During a pause countdown, pausing or leaving the screen does not fully stop the timer. When the old countdown runs out, it still moves on to the next exercise or plays the beep and voice cue. Resuming starts a second countdown next to the old one. Pausing or leaving should truly halt progress, and only one countdown should ever be running.

In the pause fragment each TickCountdownTimer is created, started and then forgotten. The paused and leaving flags only stop the onTick updates. onFinish does not check them, so a countdown that was "paused" still runs out and calls navigateTo(new ExerciseTimer5Fragment()), or plays the pito/voz cues from preferences. The resume path creates a new timer for partialtime while the earlier instance is still live. Nothing holds a reference to it, so it cannot be cancelled.

I will keep the current timer in a field. Before starting a new one I cancel the previous one, whether that is at creation or on resume. I will also have both onFinish bodies return early when paused or leaving is set. The guard is still worth having even with cancel, because a finish callback may already be queued. The same problem probably exists in the Dia and EstMusc activities and the other exercise fragments, so they should get the same treatment. A test should check that pausing and then waiting past the duration neither navigates nor beeps. It should also check that pause followed by resume leads to exactly one navigation.